BannerDialog builds and dismisses its dialog through calls with opaque, unclear names: v6.b_2, x and B. That makes the code hard to read and maintain. It should use the standard Material dialog builder and the ordinary cancelable and dismiss calls instead, with no change to how the dialog behaves.

Right now BannerDialog creates its dialog with v6.b_2(requireActivity()), then calls setView and an unclear x(...) that receives the cancelable flag from DialogArguments.getCancelable. The positive and negative click handlers each close the dialog with dialog.B(). None of these names say what they do. The flag being passed to x, together with the later comment about touch-outside cancelling, suggests x sets cancelability and B dismisses the fragment, but I still need to confirm that before swapping them. I plan to use MaterialAlertDialogBuilder with setView and setCancelable, and DialogFragment.dismiss() in both handlers. These are public APIs already on the classpath, and I prefer them to keeping local wrappers.

This means a new import for MaterialAlertDialogBuilder. The DialogArguments object also has to exist with getCancelable and getDialogID, and it is being defined alongside this change. The rest of onCreateDialog stays as it is, including the touch-outside handling that follows the same flag. A test should check that a non-cancelable dialog ignores back presses, that each button notifies its listener with the correct dialog ID, and that both buttons then dismiss the dialog.